The live game's child screens (test result, round summary tabs, test summary) each repeat the same boilerplate to get the shared TestViewModel through the activity with the host fragment's factory. Lookup should live in one place so the screens stay consistent and are easier to maintain.

Today TestResultFragment, RoundSummaryTabsFragment and TestSummaryFragment each call ViewModelProviders.of with requireActivity() and the viewModelFactory they get by casting parentFragment to LiveTestFragment, then take TestViewModel from it. They all subclass LiveTestChildFragment, which already wraps other host access such as getGameListener(). I'll add a testViewModel() helper there that keeps exactly the same scope (activity), factory and cast. Every screen then gets the same shared instance it got before. I'll keep the hard cast rather than a safe cast like getGameListener's. A child without a LiveTestFragment parent still fails, as it does now, instead of quietly getting a viewmodel made without the host's factory.

Each of the three fragments then calls testViewModel() in onViewCreated. Their imports need tidying: ViewModelProviders goes everywhere. TestViewModel and LiveTestFragment go only where nothing else in that file still uses them. TestResultFragment keeps both, since its socketViewModel property is probably typed TestViewModel. A test should check that each child screen gets the same activity-scoped instance as the host.